Several local variables and parameters in the tag-editing screens and their list adapters have names that do not say what they hold. In the lyrics editor, the variable for the audio tag is called `song`. The padding value is called `margin4`, even though it is padding and is 12dp, not 4. Other adapters and fragments have similar names: a genre-and-year view is called `year`, and a search query is called `actualValue`. This misleads anyone reading or changing the code. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In FragmentEditLyrics, onCreateView fetches the tag with ((ActivityEditTag) getActivity()).getTag() and stores it in a local called `song`. It then reads the lyrics with getFirst(FieldKey.LYRICS). The object is a Tag, not a song, so I am renaming it `tag`. The keyboard global-layout listener computes `margin4` as dipToPixels(12). It passes this value to etLyrics.setPadding on all four sides when the keyboard opens. When the keyboard closes, it uses it for left, top and right, with heightThreshold (80dp) as the bottom. The value is padding, and the "4" contradicts the 12dp it actually holds, so `padding` is the honest name. I considered turning it into a constant or dimen resource. That would be a larger change than a naming cleanup, so I keep the local and only rename it.

The same kind of cleanup belongs in the sibling files so the editing screens read consistently. In FragmentEditTrack, `edTitleSort` becomes `etTitleSort` to match the other `et` fields. In FragmentEditAlbum, the cover-search string becomes `searchQuery`, and the TextWatcher parameters change from i/i1/i2 to the platform names. In AdapterCover, the view that shows genre and year becomes `genreYear`. In AdapterSongLyrics, the child bind parameters get clearer names, and the album year is set through the holder's `year` field. That last change probably needs the holder class itself renamed, which I still need to check along with any other references.

Every edit except the AdapterSongLyrics year line, which depends on a field of the holder class, is a rename within a single method or class, so correctness comes down to catching every reference. The compiler will flag any that I miss. Tests should confirm unchanged behaviour only. The lyrics field should still show the tag's LYRICS value. Padding should still be 12dp on all sides with the keyboard open, and 80dp at the bottom with it closed.